The three-step "watch video" progress dialog in step mining updates its icons and connector bars through a helper with unreadable names, `o0Ooo0oO.o00o0O0` and `o0Ooo0oO.ooOo0OoO`. Nobody can tell from the call site what each call does, and the helper's import path is just as unclear. We want this code to say plainly what it does: give each finished icon its drawable background and each finished connector its colour. The visible result must stay exactly the same for every step value. The point is to make the dialog readable and safe to change later.

The step-update method in `RunMineWatchVideoDialog` fills the progress indicator cumulatively. Step 1 marks the first icon, step 2 marks the first two, and any step above 2 marks all three. Step 0 or below falls through every branch and changes nothing. For each icon it makes two calls on `o0Ooo0oO`. `o00o0O0` takes a view and `R.drawable.watch_text`, and `ooOo0OoO` takes one of `view1`–`view3` and the colour resolved from `R.color.watch_bg`. The icon's text is cleared between the two calls. From the argument types, the first call probably sets a background resource and the second sets a background colour. I still need to read the helper to confirm that before I swap it out.

The trouble is the indirection. The names say nothing, so every reader has to go and look up the helper. The other edits in this sweep point the same way: a screen in the water feature trades a similar opaque import for RxJava's `subscribeBy`, kept under the alias `o0ooo000`. So I'm replacing unclear helper calls with well-known library calls.

Here I'll use Anko's `backgroundResource` and `backgroundColor` extension properties and assign them directly on the binding views. This reads like plain property assignment and matches the intent. Calling `setBackgroundResource` and `setBackgroundColor` directly would work just as well. The Anko properties are shorter, though, and they avoid a new wrapper of my own. I only assign these properties and never read them, which matters because Anko doesn't give them a usable getter. I need to check that this module already depends on Anko. If not, that dependency has to be added. Once no call site uses `o0Ooo0oO`, its import goes. I'll leave the helper in place until I've checked whether other code still calls it.

The branch structure, the `step` conditions, the text clearing and the colour lookup through `ContextCompat.getColor` with `AppContextHolder.application()` all stay as they are. Only the two setter forms change. The local `val color` in the later branches still holds a drawable ID despite its name. I'll leave it, since renaming it isn't part of this job. Resolving the colour from the application context rather than the dialog's context also stays unchanged.

A test should drive the method with steps 0, 1, 2 and 3, plus a value above 3. For each marked position it should check that the icon's background is the `watch_text` drawable, its text is empty, and the connector's background is a ColorDrawable with the `watch_bg` colour. Unmarked positions must keep their layout defaults, and step 0 must leave everything untouched.